In NewPartnersActivity_ViewBinding, the two fields that hold the clickable views are named after raw hex resource numbers (view7f0a01bb, view7f0a0096). Nobody reading the class can tell which is the back button and which is the login button without cross-referencing resource IDs. The fields should have readable names that say which view they hold, matching the renaming being done in the other activity binding classes, so unbind logic is easy to follow and check.

The binding class looks up ll_btn_back and btn_login with Utils.findRequiredView, casts each into the target's field, and stores the same View in a private field so unbind can clear its DebouncingOnClickListener and null it out. Those private fields are named view7f0a01bb and view7f0a0096. The names carry no meaning, and it is easy to pair the wrong setOnClickListener(null) with the wrong view when editing. Behaviour is fine. The only problem is that the code is hard to read.

I am naming each field after the view it holds, llBtnBackView and btnLoginView, which follows the R.id names. The other binding classes use the same pattern (SendActivity, AccountDetailsActivity, PreRevenueActivity), so the back button is llBtnBackView everywhere. I am not reusing the target field names such as ll_btn_back, because these private fields sit alongside target.ll_btn_back and the "View" suffix keeps the two apart. I am also not dropping the fields and unbinding through target.ll_btn_back, because unbind nulls the target fields first.

The rename touches three places per field: the declaration, the assignment right after the castView, and the two lines in unbind. If I miss any of them the class will not compile, so the compiler catches partial edits. The error message strings and R.id references stay as they are. A test would bind the activity, check that clicks on both views reach onViewClicked, then call unbind and confirm both listeners are cleared and a second unbind throws as it does today.